The layout helpers such as setDefaultGaps, applyDefaultLayout and setNodeId are called as free functions that wrap their target node, e.g. setNodeId(ComboBox(), "comboBox"). Call sites should read as method calls on the node, so chained layout code is easier to follow and matches the rest of the UI code.

In ChoiceDialog the grid's apply block passes `this` into setDefaultGaps and applyDefaultLayout. The combo is built by wrapping a fresh ComboBox<T> in setNodeId with the id "comboBox" and then chaining apply. The helpers appear to be moving to receiver-style functions across many dialogs: LicenseDialog, DiffView, CommitDialog, ItemPickerDialog and others get the same rewrite. So this file only has to follow that pattern: `this.setDefaultGaps()`, `this.applyDefaultLayout()` and `(ComboBox<T>()).setNodeId("comboBox")`.

The helpers still return the node they were given, so the `.apply` chain and the ComboBox<T> type flowing into `combo` stay the same. That is what keeps this a pure call-style change with no behavior change. A test should check that the combo still carries id "comboBox" and that the grid still gets its default gaps and layout. Any remaining callers of the old argument form probably still need a look so the build compiles.